The gift card purchase screen builds its order request through a class whose name and method are unclear single letters in a package with an unclear path. That makes the call hard to read and maintain. The request factories should have descriptive names and live with the other request factories, and this screen should use them.

Right now PurchaseGiftCardActivity builds a GiftCardValueOrder from the merchant id, the recipient email, the message, the name and the card value. It passes that order to `o(...).a(giftCardOrder)`, imported from `com.meldelia.levelup.core.net.b.a`. The class behind that call is a RequestFactory subclass that wraps the order in a "gift_card_value_order" JSON body. Nothing about `o` or `a` says this. The same pattern shows up for the payment method, user, reward image and location factories, so I'm giving them all descriptive names in one sweep. I'm moving them into `request.factory`, next to LoyaltyRequestFactory and RequestFactory.

This is a rename and move, not a behaviour change. The constructor still takes a Context and an AccessTokenRetriever, and the method still takes the order and returns an ApiRequest. Here only the import and the call site in the activity change. The null-email guard and the callback handling stay as they are. Any other caller of the old `o` class still needs a look so it compiles. A test should check that the renamed method still produces the same request body for a given order.